The AdMob listener classes don't compile. They import and use the nested error-code type under its binary name, `AdRequest$ErrorCode`, which javac rejects in source. The listeners need to refer to the type in a form the compiler accepts so the mediation module builds again.

`AdMobSecondaryListener` implements `AdListener` and forwards `onFailedToReceiveAd` to the adapter's listener through `AdMobAdapter.b(this.adapter)`. Its import and parameter type are written as `AdRequest$ErrorCode`. That dollar-sign form is the JVM binary name of a nested class. In Java source a nested type is reached with a dot, so `com.google.ads.AdRequest$ErrorCode` doesn't resolve. The `@Override` also fails, because the signature no longer matches the interface method.

I'll import `com.google.ads.AdRequest.ErrorCode` and use the simple name `ErrorCode` in the parameter. An alternative is to import only `AdRequest` and write `AdRequest.ErrorCode` inline. The nested import keeps the signature short and equally clear.

The forwarding call and the method body stay as they are. `AdMobPrimaryListener` has the same problem and needs the same fix. Other files may use the dollar form too, so a search for `$ErrorCode` is worth doing. The real check is that the module compiles and that both listeners still override `onFailedToReceiveAd`.